The picture-set (图集) channel test only ever sees the two atlases in the stub backend, so everything fits on one page and paging is never exercised. A channel that shows only its first page, or repeats or drops items when more are loaded, would still pass. The test should seed enough extra picture sets to need more than one page, confirm that the first page arrives on its own, and confirm that scrolling to the bottom brings in the remainder, while still checking the captions, paging and saving inside an opened set.

The current test opens the channel through `MediaScreens.newsChannel("图集", AtlasListFragment.class)` and waits until the `AltasListAdapter` holds exactly 2 items. It checks the "3图" badge on row 0 and the title on row 1, then taps row 0 to open `AltasActivity`. With only two rows, the load-more path in the list is never reached.

I'll seed the backend's "atlases" table with 20 extra rows, each a clone of atlas 402 with a fresh `atlasid` (500 upward) and a `createtime` of "2026-11-01 10:00:00". Cloning keeps every field the list item binds, so I don't have to build rows by hand. The name `older` says what I expect: these rows should sort after the two originals, which lets the existing assertions on positions 0 and 1 stay as they are. That ordering is an assumption about how the server orders results and still needs a check. The first wait becomes an exact size of 15, the first page the test expects.

After the tap, I'll scroll the `RecyclerView` to its last item and wait for exactly 22 rows, which is 2 originals plus 20 seeded. An exact count rather than "at least" catches duplicated or dropped rows across the page boundary. The rest of the test, covering the opened set's pages, captions and save, stays the same. I need `JSONObject` imported for the clone, and I'll rename the test so it says the channel's pages are loaded.